The Robolectric screen helpers can open a screen, follow the screen it started, tap by label and wait for a search. They cannot carry out the rest of what a user does in Meine Versicherungen. That includes typing into a password field, getting through CreatePassword or EnterPassword and handing the result back to the list, picking an action bar menu item, and confirming a dialog. Because of this, the first-use, password and insurance-field flows have no tests that go through the real screens. The helpers need to cover these steps so those flows can be tested end to end.

Today the Screens helper does little. It opens the screen an intent names, follows the last screen a screen started, taps the view that shows some text, and collects the shown texts. That is enough for plain navigation. Meine Versicherungen is different. VersicherungenListe starts CreatePassword or EnterPassword for a result. The user types into EditText fields. Screens such as Versicherungsedit also work through the action bar menu and confirmation dialogs. Robolectric does none of this by itself. A finished activity's result never reaches its caller, no window ever builds the options menu, and clicking an alert button does not run the queued work.

I'll add small helpers, each one a single user action. returnTo first checks that the finished screen is actually finishing. Then it passes that screen's result code and result intent to the caller through receiveResult on the caller's shadow, using the original request. The check matters: if the password was rejected, the screen stays open, and the test should fail at that point instead of quietly passing nothing back. optionsMenu asks onCreatePanelMenu to fill a RoboMenu for the options panel, the way the window would, and requires it to return true. menu finds an item by id, fails with "no such item" if the item is absent, and dispatches it through onMenuItemSelected. That path reaches the same handler a real tap would, not a direct call into the handler. confirm clicks the positive button of the latest AlertDialog and then idles the main looper so the posted follow-up runs.

type has two forms. The first writes into an EditText by id. The second is for fields that are built at runtime and have no id, such as user-defined fields. It finds the label's view and writes into the next TextView in the decor view's texts order. This only works if the field always comes right after its label in layout order, which is probably true for those rows. I'll keep that assumption in mind.

In the app, VersicherungseditAddField navigates with the application context. It should pass the activity instead, so the started screen can be followed from that activity. The new tests should cover several things: the wrong-password and too-short toasts, that no file exists before the password is accepted, and that after returnTo the list shows the stored insurance.